The push-alert code and its helpers carry clumsy leftovers: lookup methods with a stray "2" suffix, a cancelable flag set twice in a row, and vague parameter names. Readers trip over them, so the names should be tidied while behaviour stays exactly the same.

In PushMessageAlert, the dialog builder calls setCancelable(true) twice in a row. The second call does nothing, so I drop it. The static lookup getResourceIdForString2 maps push names such as "pushchattitle" and "pushnewstitle" to string ids, and getResourceForString calls it. No unsuffixed twin remains that would explain the "2", so I rename it to getResourceIdForString and update that caller.

The rename has to reach every call site. GcmIntentService calls the MainActivityBase version, so that method gets the same name. FileOperations.readFromFile2 becomes readFromFile. That overload takes two arguments, the zip-reading readFromFile takes three, so the two don't clash, though its callers still need a look. I'll also search the project for any remaining "2" callers. No test should change: the same names should still resolve to the same ids, and the build passing is the main check.